When a square bitmap is scaled for a target that isn't square, such as 1080×1920, it comes out stretched to the full target size and looks distorted. Square sources should keep their proportions like non-square ones do, staying square and fitting within the target.

In FilterCutScaledCallback, non-square sources are already handled proportionally. The longer source side is set to the matching target dimension, and the other side is derived from the ratio. So 100×50 into 1080×1920 becomes 1080×540. The equal-sides branch is different. It sets scaledWidth to this.width and scaledHeight to this.height, so createScaledBitmap distorts the image whenever the target is not square. The comment above even admits the stretch.

The fix is to give a square source the shorter target side for both dimensions: Math.min(this.width, this.height). The square then fits inside the target without warping. Using this.width alone would overflow in landscape targets. A square target gives the same result as before. I'll update the comment to describe the new behaviour. A test should check that a square source into 1080×1920 yields 1080×1080, and into 1920×1080 also yields 1080×1080.